Several version checks in this UI helper compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 19 and 21. A reader has to recall which Android release each number means. The code comments help only in one place ("4.4"). The same habit appears in other utility classes that gate sound, animation and permission behaviour. These checks should read in terms of named Android releases so their intent is clear at a glance and easier to review. The behaviour on every API level must stay exactly as it is today.

In `hideSystemUi`, one branch runs for SDK_INT strictly greater than 11 and below 19. It sets hide-navigation, fullscreen and low-profile flags. A second branch runs for 19 and above and uses immersive sticky. The visibility-change listener has its own separate check against 19. `setRatingProgressDrawable` calls `tileify` through reflection when SDK_INT is below 21, and takes the other path otherwise. Nothing is broken here. The problem is readability: 11, 19 and 21 are magic numbers.

I will replace each number with the `Build.VERSION_CODES` constant of the same value: HONEYCOMB for 11, KITKAT for 19 and LOLLIPOP for 21. I will not reshape the conditions. The first branch stays a strict `>` against HONEYCOMB, so API 11 still falls through both branches and only 12 through 18 take the lower-API path. Switching to `>=` would quietly change what an API 11 device does, and that is outside this cleanup. These constants are compile-time ints, so they are inlined into the bytecode and work on any device. Some branches may be dead given the project's minimum SDK, and the older 11–18 path probably is. Removing dead branches is a separate decision, and mixing it in would make this pure rename harder to verify.

The same substitution belongs in the other classes that use raw levels: ClickSoundPlayer (21), AnimationUtil's pause and resume (19), and the permission helpers in PermissionUtils, including `canDrawOverlays` (23 becomes M). That keeps the codebase consistent. A test should confirm that nothing changed. On a framework-simulating runner, `hideSystemUi` should apply the same flags at API 11, 12, 18 and 19 as before. The rating-bar path should switch between 20 and 21, and the permission helpers should return true below M.